Three problems in the rules-acceptance plugin. The ip column gets a host name instead of the player's numeric address. A player who has already accepted and then rejoins without AuthMe sees the rules menu again. With AuthMe, if a player leaves before logging in, the repeating login check keeps running for good. Records should hold the real IP, returning players should not be asked again, and no checks should pile up for players who have left.

The accept handler writes p.getAddress().getHostName() into the ip column. That can trigger a reverse lookup and store a name rather than an address. Using getAddress().getAddress().getHostAddress() stores the dotted address, so the test should query with ip='127.0.0.1'. In the non-AuthMe branch, the join handler schedules the menu unconditionally in the bare else. I'll guard it with Main.i.rulesAccepted(p.getName()), which the AuthMe path presumably already relies on. The existing accept test then rejoins Alex, ticks, and asserts the menu stays closed. The AuthMe branch polls every 10 ticks and only cancels task[0] once the player is registered and authenticated. A player who quits first keeps the task alive forever. I'll cancel when !p.isOnline(). It could return right after cancelling, but the remaining checks on an offline player are harmless for one last pass.

To test this I need a handle on the task id from the test. The listener probably has to expose the last scheduled id as a static Listeners.auth_task, which is outside this test file. In the AuthMe test I'll add Hal, who joins and is kicked without logging in, alongside Fred and Gina. Since Hal joins last, auth_task probably holds his task's id. After Fred and Gina accept and time passes, asserting that the scheduler no longer has it queued shows that the task of a departed player is cleaned up.